The action button handler no longer lines up with the main activity. It still reads the old names for the collected logs, the upload dialog, the upload result text and success flag, the bench-running flag, and the hardware-encoder check. It also still calls the old lens-based bench start, the old about dialog and the old copy helper. As a result the handler does not build against the current activity. Every button it serves should behave exactly as before, reading the same state the rest of the app now uses. The thermal-bench button should queue and start codecs, not lenses.

Every button on the main screen goes through this click listener, which switches on a case number. Several cases reach straight into MainActivity's public fields and methods. The report and upload cases read activity.pendingLogs and bail out or toast while it is null. The upload case then sets uploadInProgress and resets pendingMessage and reportSent. It sets benchPhase to SendPhase.PREPARING, pokes activity.uploader, and starts a BackgroundTask of kind 3. The advanced-mode case gates on hasHwEncoder(). The bench case reads queuedLenses, benchRunning and listCameraOptions(), and starts with startSingleLens.

The activity now exposes a different set of names. Its field block declares uploadResultText, uploadSucceeded, uploadInProgress and thermalRunning, and benchPhase is typed as SendPhase. Its imports bring in ThermalCodec and ThermalDialogFragment. BackgroundTask now stores the diagnostics list into pendingUploads. UploadDialog registers itself as mainActivity.uploadDialog and restores from uploadResultText and uploadSucceeded. So this listener is the piece still pointing at the old names, and it has to follow them.

I could add alias fields or forwarding methods on MainActivity so the listener keeps compiling untouched. That would leave two names for one piece of state, and the upload flow is especially exposed to that. UploadDialog reads uploadResultText and uploadSucceeded when it is recreated. If the listener cleared a differently named field, a rotated dialog could show a stale result. Pointing every read and write at the single real member is the only way all three places agree.

The behaviour of each case must stay as it is. The null checks on the pending list remain, including the "diagnostics still running" toast. The upload flag, the cleared result text, the success flag and the phase are all set before the thread starts, so a second click still sees an upload in progress. Both dialog lookups stay null-guarded. In the advanced case, the encoder check still runs first, ahead of the plug and battery checks, and it is checked again before the thermal dialog opens. The bench case keeps its order. It does nothing while a run is active or the option list is empty. It clears the queue, queues every option after the first, and starts the first at once. The difference is that the queue now holds codecName values from ThermalCodec entries returned by thermalCodecs(), fed to startThermalBench. The comment there still talks about lenses, which I may want to reword. The probe case's "soak owns cameras" toast now keys off thermalRunning.

A few other call sites move too. The about case opens AboutFragment under the same "about" tag, and the share-link case uses copyToClipboard. I still need to confirm that AboutFragment exposes the same B(fragmentManager, tag) show call. I also need to check that pendingCodecs is an ArrayDeque of codec names on the activity. BackgroundTask's renamed payload and submit calls and result types are changing alongside this, so kinds 3 and 4 should be reviewed together with the upload case here.

For tests, I'd check the upload button with a null pending list: it should only toast and leave uploadInProgress false. With a list present it should set the flag, clear uploadResultText, reset uploadSucceeded and set the PREPARING phase before the worker runs. For the thermal-bench button, given three codecs, the first should start and the other two should be queued in order. With thermalRunning true, nothing should change. Without a working hardware encoder, the advanced button should show the locked toast and open no dialog.